The wallet password settings screen no longer builds against the reworked base activity and presenter layer. It still imports the old wallet view-state type, overrides a getter-style `getViewState()` and callback names the base class no longer declares, and matches a password-disabled state name that has changed. The screen should compile and behave as before, including showing the disabled-password confirmation.

Today the activity imports `wallet.ViewState`, overrides `getViewState()` to return the lazily injected scene, and implements `onPaymentRequest`, `onParkingCellSelected` and `onSelfServiceRefuelingRequest` as empty hooks. Its state observer matches `PasswordAuthState.PasswordDisabledState`. The base activity now exposes the view state as an abstract `viewState` property typed as `app.base.MapActionPresenter`, and its hooks are renamed to `handlePaymentRequest`, `showSnackbar` and `launchSelfServiceActivity`. The other activities I'm touching declare `override val viewState: MapActionPresenter by inject { parametersOf(this) }`. The disabled state is probably now called `DisablePasswordAuthSuccess`, so the `when` branch needs the new name.

I'd rather not rewrite the lazy injection here. The existing `sceneLazy = inject<ViewState> { parametersOf(this) }` resolves with the activity as a parameter on first access, and its comment explains why it is deferred. So I'll alias the import as `ViewState` and turn the override into a property getter returning `sceneLazy.value`. That keeps the same resolution point and the same type name in this file. The three hooks stay empty under their new names. A test should check that the disabled-password state still shows the success message from `manage_wallet_password_disabled_message`, and that the view state resolves only after the activity exists.